Chat message providers cannot all plug into the base provider the same way. Some define their bubble through other hook names, and one that overrides the bubble-binding method loses the shared row setup. Any provider should render correctly whichever hook it overrides, and the common row should always be bound.

Today the adapter calls the provider's createView, which only forwards to the abstract inflateItemView. It then calls convert, which binds the shared row (the ll_row_container layout direction for own messages, the time visibility) and then the bubble. Because convert is open and doubles as the row binder, a provider that overrides it to fill its bubble replaces the row setup too. Providers that use getItemType, createView or getItemView also cannot satisfy the abstract members. I am reshaping the base so each group of names is an open default chain: inflateItemView falls through to createView, then getItemView; getItemViewType falls through to d, then getItemType. The row binding moves into a final bindRow, and convert becomes the bubble hook that defaults to bindMessage.

The adapter has to call the entry points of the reshaped base: inflateItemView for a new row, bindRow for a full bind, and bindPayloads for partial updates. I still need to check that bindPayloads exists in the base and runs the row logic the old convertPayloads did. I also need to check that bindRow really calls convert after the row work, and that no default chain loops back on itself. Tests should pin three cases. A provider that overrides only createView still gets its view inflated. One that overrides only convert still gets the row direction and time visibility. A payload update goes through the new path.